The parking-object deletion adapter uses opaque names such as a.a.b.b.b_2, g_2, f_2, b() and a(), so it is unclear what it extends or which calls it makes. It should use the real Room and SQLite statement API names, matching the rest of the parking-detail DAO code, so readers can follow it and check it.

Today the deletion adapter extends a.a.b.b.b_2, its constructor takes a g_2 database, it overrides b() to return "DELETE FROM `parking_object_detail` WHERE `object_id` = ?", and it overrides a(f_2, Object) to call stmt.a(1, ...getObjectId()). Those single-letter names give no sign of intent. From the role each one plays, b_2 is Room's EntityDeletionOrUpdateAdapter, g_2 is RoomDatabase, f_2 is SupportSQLiteStatement, b() is createQuery, a() is bind, and the two-argument stmt.a with an id is bindLong. The sibling insertion adapter, DeleteAllParkingObjectsStatement and ParkingObjectDaoImpl are getting the same renames, so this class should follow them.

Behaviour must not change. The query text stays exactly as it is, and only object_id is bound, at index 1. The one risk is picking the wrong overload for stmt.a: it has to be bindLong and not bindString or bindDouble. ParkingObjectDaoImpl now types its field as EntityDeletionOrUpdateAdapter and calls handle, so this class must really extend that type. A test should delete a stored ParkingObjectDetail by id, check that the returned count is 1, and check that the other rows remain.